The completion handler for the user-content page query does not build against the rest of the app. It still refers to unclear, unreadable type and method names for the Firestore query results, the signed-in user and the snackbar, and to activity and fragment members and a listener package that have since been renamed. It should read like the sibling page listeners: use the public Firebase Auth, Firestore and Material Snackbar APIs and the current names. The paging, cursor, vote lookup, preloading and empty-state behaviour should stay exactly as it is now.

This listener handles two cases. Mode 0 is the first page of the user's content, and any other mode is a follow-up page. Each branch returns early if the activity is finishing or destroyed, or if the binding is null. When the result is non-empty, it stores a cursor (a timestamp and question_id) in the view model, taken from the document getFromEnd returns with offset 1. It works out the user id, which falls back to an empty string when nobody is signed in. It then preloads images for each document and starts one vote lookup per question. A shared AtomicInteger and list let whichever VoteLoadListener finishes last publish the page. The logic is sound. The problem is the vocabulary. Result types are cast to unclear names like z4.F_2, z4.i_2 and z4.D_2, documents are read through single-letter methods, the user id is read through a Z3.e_2 field chain, and the snackbar is built through p3.h. None of this matches the names the rest of the project now uses.

The sibling listeners (CategoryContentLoadListener, QuestionsLoadListener, RefreshListener) are being moved to the public API in the same way. I'll follow them. That means OnCompleteListener<QuerySnapshot>, getDocuments(), getTimestamp("timestamp"), getString("question_id"), toObject(DataContent.class) and getId() on QueryDocumentSnapshot. The vote read becomes collection("questions").document(id).collection("votes").document(userId).get(), and the user id comes from FirebaseUser.getUid(). Matching the siblings keeps these listeners in step. It also keeps the cursor fields as a Timestamp and a String, which is presumably what the view model now expects. I still need to check that FragmentUserContent's view model declares them with those types.

The fragment and activity members change names too. activity becomes activityMain, currentUser becomes user, preloadUser becomes preloadUserProfilePhoto, preloadChoiceImages becomes preloadQuestionChoiceImages, and pageSize is now read through getPageSize(). The empty-state stub is referenced as errorStub. I need to confirm that these members and the stub id really exist under these names in the activity, the fragment and the layout binding, or this file will still fail to compile. ErrorListener now lives in the listeners package, just as the category listener imports it.

I'm keeping the explicit (QuerySnapshot) casts on task.getResult() even though the generic parameter makes them unnecessary. That matches the existing style and keeps the edit mechanical. I'm also keeping the AppUtils.getFromEnd call with offset 1 instead of switching to documents.get(size - 1) the way QuestionsLoadListener does. Changing which document becomes the cursor is a behavioural question, not a renaming one, so it stays out of this change. For the empty follow-up page I'll use Snackbar.make(drawer, StringResourceIds.bottom_switch_to_popular, Snackbar.LENGTH_LONG).show(). The old call passes no duration argument, so LENGTH_LONG is my choice and probably worth comparing against what the category listener picks.

There are some edge cases to keep as they are. A signed-out user still queries the vote document at an empty id, so every lookup completes and the counter still reaches size. The isLoading and hasMore handling after an empty or failed first page stays the same. In the follow-up branch, the try/catch around each vote lookup and its null-placeholder logic stay in place. Only the page-size read changes.

A test should check that a non-empty first page sets snapshotTimestamp and questionId from the cursor document. It should check that a signed-out user produces an empty vote id, and that the list is handed to the adapter only after size vote callbacks. Beyond that, an empty or failed first page should inflate the stub once and only make it visible afterwards. An empty follow-up page should set hasMore to false and show the popular-tab snackbar. Nothing should touch the views once the activity is finishing or the binding is null.